The JobsTest steps repeat the same boilerplate in several places. Two steps each wait for the name box, write a name into it, fire the GameCanvas "back" command and wait for the high score page. Two more steps each hand-roll the loop that presses the joystick down until the menu selection reaches a given row, although Host already does that loop inside its choose helper. The test should read as the scenario it describes, with each of these actions written once. The second name-entry step should also confirm that the box comes prefilled with "Player", as the first one already does.

Right now step09HighScoreEntry and the later step that finishes a game and types a single space each carry their own copy of the name-entry sequence. Both wait up to 5 seconds for a TextBox to become current and then cast it. Both call setString, pass the "back" field of GameCanvas to the display's commandAction, and wait for STATE_HIGHSCORE. Only step09 asserts that the box starts as "Player". The space-name step skips that check even though it lands on the same box. Separately, step14Help and step19Exit each spin on GameCanvas.selRectPos with key(-2) until it reaches 5 or 7. Host.choose has the same loop built in, but it always ends with key(-6). step14 wants fire instead, and step19 sends -6 straight to the display rather than through key.

For the menu, I'll split the movement part of Host.choose into its own Host.moveTo(menuRow). choose then becomes moveTo followed by key(-6), so it behaves exactly as before. I can't just call choose from these two steps, because they need to end with a different key. For the name box, I'll add a static enterName(String) helper in the test class. It waits for the box, asserts the "Player" prefill, sets the name, fires the command and waits for the high score page. It returns the TextBox, so step09 can still check the title "Enter Name" and the max size of 6. Those checks only matter once and don't belong in the shared helper. The helper sits in the test class rather than Host because it reads the test's own canvas field c.

There is one behavioural change. The space-name step now also asserts the "Player" prefill. That should hold if the box is created fresh each time, but I need to check that GameCanvas doesn't remember the previous entry "Ann" from step09. If it did, the new assertion would fail, and that would be a real finding rather than a test mistake.

After enterName returns, step09 keeps its wait for the canvas to come back and the "Ann*2:" record check. The space step keeps its "Player*5:4200" expectation, which pins the rule that a blank name falls back to Player. The waits and timeouts stay as they are. Everything else should run just as before, so the whole sequence passing unchanged is the evidence I need.